On the online status screen, if loading the user's call availability fails, or the server answers with a status other than "success", the screen keeps its layout defaults but any later changes to the switches or time ranges are never sent to the server. The user's edits are silently lost. Edits should be saved whether or not the initial load succeeded.

Right now the success callback of the availability fetch calls setUserCallAvaliability only when the result, its data and a "success" status are all present. setUserCallAvaliability is the one place that attaches setRangeSeekBarListener, switchCheckedChangeListener and setFinalValueRangeSeekBarListener, and the comment there says they are attached nowhere else. So on the else branch and in failure() the listeners never exist, and edits go nowhere. The listeners are deliberately attached only after the initial setChecked and start-value calls, so those calls don't echo values back to the server.

I want to keep that ordering. The simplest fix is to call setUserCallAvaliability with an empty ArrayList<AvailableDay> on the non-success branch and in failure(). The per-day loop then does nothing, the layout defaults stay in place, and the listeners still get attached. I prefer this to attaching listeners separately in each callback, because that would duplicate the ordering logic. I need to check that the body of setUserCallAvaliability tolerates an empty list and doesn't assume a day is present. I'll also update both comments. A test should make the fetch fail or return a non-success status, change a switch or range, and assert that the backend receives the update.